The assistant/session event collector keeps its card count in a counter holder that exposes `getCount()`/`setCount()`. That holder does not line up with the Compose integer-state type the rest of the launcher is moving to. The counter should read and write through the standard Compose integer state, so increments and decrements on card add, remove and dismiss still work and stay observable.

In `SwitchingEventCollector`, one branch handles assistant events. A press counts as an add. A release or cancel counts as a remove. In each case the code casts `stateHolder` to `CountStateImpl`, reads `getCount()`, adjusts the value by one and writes it back with `setCount()`. The neighbouring dispatcher is already being moved onto real Compose types: `AnnotatedString.Range<LinkAnnotation>`, with `copy` and `linkInteractionListener`. So I want this file to bind its aliases to Compose as well. `AssistantEvent2` and the card events become `Interaction` and the `PressInteraction` subclasses. `SessionAddedEvent` and `SessionRemovedEvent` become the `HoverInteraction` subclasses. `CountState` and `CountStateImpl` become `IntState` and `MutableIntState`.

`MutableIntState` has no `getCount`/`setCount`. It exposes `intValue`, so both branches read and assign `intValue` instead. I keep the aliases rather than renaming every usage, which keeps the edit small. The read-modify-write logic stays as it is, including the decrement, which has no floor. Whatever creates `stateHolder` probably needs a look, to confirm it really supplies a `MutableIntState`. A test should check that a press raises the value by one and that a release or cancel lowers it by one.